The contacts list screen can hang forever. With more than fifteen contacts, when too few of them have a phone number, the screen never finishes loading. The last contact in the address book is also never chosen. On later opens, if a previously chosen contact has since been deleted, that stale pick causes trouble instead of being dropped. The screen should always finish loading, even when few or no contacts have numbers. Every contact should be eligible. Picks that no longer exist should be skipped quietly, so the screen stays usable whatever the address book looks like.

In ListActivity's background task, when the cursor holds more than fifteen contacts, a `while (true)` loop keeps picking a random position and only exits once `videoList.size()` equals `randomBlockers`. If fewer contacts than that have a number, the exit is never reached and the task spins. `getRandomInRange` adds to the problem. It returns `r.nextInt(length - i) + i`, and it is called with `cursor.getCount() - 1`, so the last position can never come out. With sixteen contacts where only the last has a number, the loop cannot succeed at all. The task also stores `randomBlockers` as the contact count even when fewer rows were built. The cursor is never closed.

My plan is to record each tried position in a set, skip repeats, and loop only while untried positions remain. That bounds the work by the cursor size without guessing at a retry limit. I'll make the random range inclusive of its upper end. I'll store `videoList.size()` as the count, so the next open replays only what was actually found. On that replay the cursor probably moves from the first row to each stored position. A contact deleted since then leaves the cursor past the last row, so I'll check `isAfterLast()` and skip that pick. I'll close the cursor on every return path, including the one that shows the no-contacts dialog.

The existing test has to allow up to four rows, since the random range now includes its upper end. New tests should run the task on its own daemon thread through `ShadowPausedAsyncTask.overrideExecutor` and wait with a timeout, so a hang fails the test instead of stalling the suite. The first test uses sixteen contacts with only the last one numbered, which must yield exactly that row. Reopening against a fresh one-contact address book must then yield no rows. The second test uses sixteen contacts with no numbers, which must still load an empty list.